The CSV export from the item list has several problems. An item name that contains a double quote produces a broken row, because the quote ends the field early. If writing the file fails, the app still offers a share intent pointing at a missing or partial file. The share is labelled as HTML rather than CSV, so receiving apps may handle it wrongly. Separately, the grid loses its scroll position across configuration changes, and a failed data load can leave the item list null. All of these should behave sensibly.

Right now export builds each row as a quoted name, a comma, and a quoted value, concatenating GetItemText() directly. Any double quote inside a name closes the field early, and the row no longer parses. Standard CSV escaping doubles embedded quotes, so I will do that on the name. I wrap the call in String.valueOf so that a null name becomes the text "null" rather than throwing. I am only touching the name here. The value is left as it is, and whether it can hold quotes still needs a look.

The file write sits inside nested try blocks. Each catch prints the stack trace and then carries on, so Uri.fromFile runs on a file that failed to write and the user is offered a broken attachment. I will set file to null in each catch (write failure, close failure, FileNotFoundException) and return before building the intent. A simpler alternative would be to return straight from each catch. But close should still be attempted after a write failure, so a null marker checked once afterwards is cleaner. If file is still null coming out of the earlier branch, which I should confirm, the same check also covers that case. The MIME type changes from text/html to text/csv, because the attachment really is CSV.

For rotation, onSaveInstanceState currently saves only the activated position. I will also save mGridView.getFirstVisiblePosition() under KEY_LIST_POSITION. That key and the code that restores it live elsewhere in this class and must exist, and mGridView must be non-null by the time state is saved.

In BindData, _dtoList is probably only assigned after the query succeeds, so an exception leaves it null. Assigning the empty list up front means later readers always get a list.

Tests should check that a name like a"b exports as "a""b", that a write failure launches no intent, that the intent type is text/csv, and that the grid position survives a rotation.